The poll-fetching code and several other callers reach ViewerSessionManager inconsistently. Some go through its INSTANCE and some call it as if its members were static. Some also use stray method variants such as saveTalkConnectionDetails2, getAudienceId2 and clearData2. Every caller should go through the single ViewerSessionManager instance and its canonical methods, so the code builds against one consistent shape of the manager.

In fetchAllPolls, the poll state is read and written as if ViewerSessionManager exposed static members. That covers allPolls, mergeConductedPolls, pollResults and refreshPollLists. Elsewhere, callers such as TalkDetails and ExitTaskActivity already go through ViewerSessionManager.INSTANCE, which suggests it is an enum or object singleton. The bare references are therefore probably not valid against it, or at best inconsistent. I route every access through INSTANCE. The logic stays exactly as it is: the first all-polls response is stored as is and later ones are merged. Conducted polls are merged and trigger pollUpdateRunnable only when pollRuntimeDetails is non-empty. User poll results are assigned before refreshPollLists runs.

The other option would be adding static forwarders on the manager. That would keep two paths alive, so I settle on one. The same cleanup has to reach the other callers: cancelNotifications, isNetworkAvailable, getZaid, dpToPx and similar calls get the same treatment. Numbered variants fold into their canonical names, and a few calls are renamed to match the manager's members, such as timeZone, getWritableDatabase and clearSessionState. A test should check that a second all-polls response merges into the first rather than replacing it, and that the user poll results end up stored on the instance.